The music list dialog's request to hide its title bar is made only after the window's decor view has been built. On older Android versions this crashes when the dialog opens, and on newer ones the request is silently ignored. The dialog should open reliably without a title bar on every platform version.

In onCreate, MusicListDialog sets the soft input mode and gravity, then calls window.getDecorView() to clear the padding and sets a transparent background. Only after all that does it call requestFeature(Window.FEATURE_NO_TITLE). The comment above that call says it must come before setContentView, but that is not the real limit. getDecorView() already creates the decor view, and window features have to be requested before that happens. Older platforms throw at this point, and newer ones ignore the request, so the title may still show.

My fix is to move the requestFeature call to right after getWindow(), ahead of everything else. I'll also rewrite the comment so it names the decor view as the deadline, which should keep someone from later sliding the call back below getDecorView. Calling requestWindowFeature from the constructor would also work, but keeping the call in onCreate beside the other window setup is less disruptive. WallpaperListDialog has the same sequence and needs the same reordering. A test should open each dialog and check two things: that no exception is thrown on older API levels, and that no title view is present.